The keys for values cached in the shared Globals store sit under a one-letter nested name, `Globals.c`, which says nothing about what it holds. Call sites read poorly and are hard to search. The keys should live under a descriptive name that makes clear they are cache keys.

In FundDetailsActivity the fund constants and the user's sub-account list are read from Globals through keys like `Globals.c.FUND_CONSTANTS` and `Globals.c.USER_VIRTUAL_ACCOUNTS`. The same pattern appears in many presenters, interactors and activities. `c` tells a reader nothing. I'm renaming the holder to `Globals.CacheKey` so every lookup shows it is keyed cache access. I'm not adding aliases or keeping the old name alongside it, because two names for the same keys would be worse than one clear one.

This is a pure rename. The `get` and `set` calls, the TypeToken types and the casts stay exactly as they are. Every reference to `Globals.c` across the project has to move in the same change, or the build breaks. That includes writes such as the CALENDAR set in HomePositionInteractorImpl, plus other files I still need to grep. The compiler is the real check here.